The OMS app cannot control a job's car over Bluetooth LE. The vehicle-control services, the car-control service and the Invers BLE service, start up with their injected controllers never set, because the app's hand-built application component supplies nothing to them. The job detail also has no vehicle-control repository or Bluetooth helper to take from the graph. When the services are bound they should receive working controllers, and the job detail should be able to lock, unlock and query the car through the same object graph that already provides auth and jobs.

Today ApplicationComponent builds the auth repository and the job repository lazily, plus a small map of view-model factories. It implements OMSApplicationInjector, the fragment context fix and a Hilt wrapper entry point. Nothing in it touches vehicle control. InversService declares `@Inject lateinit var inversBleHandler: BleController`, and CarControlService probably declares its `carController` the same way. Neither field is filled by anything this component owns. Once a client binds InversService and it starts collecting `observeNotifications()` on the handler, it will probably fail on the uninitialised property.

Android creates these services, not the component, so the component needs a hook it is called through. InversService now extends BaseLifecycleService instead of LifecycleService. I plan for the component to implement ServiceInjector with a single `inject(service: BaseLifecycleService)`. It switches on the concrete type: CarControlService gets `carController` and InversService gets `inversBleHandler`. I assume BaseLifecycleService looks up the application's ServiceInjector early in its lifecycle, probably in onCreate, but that needs a look before I rely on the ordering. I prefer one entry point with a `when` over a separate inject method per service, which would mirror `injectInto(application)`, because adding a service then touches only this dispatch. The cost is that any other BaseLifecycleService falls through silently with nothing set, so a new service has to be added here too.

The wiring follows the module signatures. One DefaultTelemetryConfigLoader is shared, so the GATT handler, the BLE controller, the Invers controller and the command controller all read the same telemetry config. `bleController` comes from `ControlModule.createBleController`, given the Invers GATT and scan handlers, DefaultBleConfiguration and the local store. `carController` combines the Invers controller with the Invers command controller. The command controller needs an Invers repository built over a service connection, plus a TokenChunker and a CommandSigner, each over a Base64Decoder. For the job detail, `vehicleControlRepository` is a VehicleControllerRepository over a VehicleServiceBridge on the BLE connection module. `bluetoothHelper` sits next to it.

Other code has to move with this. InversModule now builds BleCarController, CarConnectionService and VehicleServiceConnection with explicit arguments instead of the default-mask form; BleCarController now receives `GetTerminalFunction.INSTANCE`. The provider factories now return InversBleRepository and VehicleServiceConnection2. The component calls the module singletons directly, so those provider changes mainly keep the Dagger side consistent.

Everything is `by lazy`, so no BLE object exists until a service is injected or the job detail asks for the repository. The same instances then live as long as the application. InversService calls `stopScanAndDisconnect()` when it tears down, but the next InversService instance receives that same controller. I still need to check that it can scan and connect again after that call. There are also two service connections in play, one inside `carController`'s Invers repository and one behind `vehicleControlRepository`. I should confirm they don't compete for the same car.

A test should build the component on a test Application and check several things. Injecting an InversService sets `inversBleHandler`, and injecting a CarControlService sets `carController`. Repeated injections hand out the identical instance. A BaseLifecycleService of another type is left untouched. `vehicleControlRepository` and `bluetoothHelper` are stable across reads. It is also worth pinning down that the existing view-model map and `injectInto(application)` behave as before.